The app-wide activity listener's callback names, onAppCreate, onForeground and onBackground, do not match the events that actually fire them: first start, first resume in a cycle, last stop. Readers misjudge when ad setup and the billing refresh run. The names should say exactly when each fires.

ActivityLifecycleCallbacks switches on type. Type 0 calls AdManager.initializeAds in onAppCreate. Any other type calls BillingRepository.instance.refresh in onForeground. onBackground does nothing. The listener interface is being redefined around the tracker's three events, STARTED, RESUMED and STOPPED. These mean the first activity starting, an activity first resuming in that start cycle with currentActivity set, and the last started activity stopping. "Create" is wrong for a hook that fires on resume, so I'm renaming the methods to onAppStarted, onAppResumed and onAppStopped rather than keeping the old names and only documenting them. Each switch body stays as it is, except for the billing refresh call.

The billing singleton field is now named INSTANCE, so the refresh call here must use that name. Every other implementer of ActivityEventListener, and every other reader of BillingRepository.instance, probably needs the same update, and I still have to check them. A test should pin down two things. Each tracker event must reach the matching method. And onAppResumed must fire only once per start cycle, so ads initialize once per foreground session rather than on every activity resume.